The Glide target in the color analysis screen is hard to read. Its field `overlayView` does not say what the view is for, since it is really the container that receives the extracted color swatches. It hides the spinner with the bare number 8, and it copies fields into throwaway locals before using them. The class should read plainly, and its behaviour should not change at all.

Right now `ColorAnalysisTarget` stores a view named `overlayView` and passes it, along with the loaded bitmap, to `ColorAnalysisFragment.extractColors` inside `onResourceReady`. The name hints at something drawn over the image. From the way the view is passed into extraction, it is probably the container that the swatches get placed in, so I'll rename the field and the constructor parameter to `swatchContainer`. The spinner is hidden with `setVisibility(8)`, and a comment has to explain that 8 means GONE. Using `View.GONE` makes that comment unneeded, so I can shorten it and keep only the part about failed loads leaving the spinner showing. The local copies `colorAnalysisFragment` and `view` add nothing, so I'll call `this.fragment.extractColors(this.swatchContainer, resource)` directly.

This is a cleanup only. The order of hiding the spinner, setting the bitmap and then starting extraction stays the same, and `onLoadCleared` stays empty. The constructor's signature keeps the same types and position, so callers still compile. I'll still check the call sites and rename any argument variables so they match. A test should check that after `onResourceReady` the progress bar is GONE, the image view holds the bitmap, and `extractColors` receives the same container view that was passed to the constructor.